Several names in the scan result screen say the wrong thing, and that makes the code harder to read. The method that runs after the one-second delay is called showNativeAd, yet it reads the result icon's width and position to drive the finish animation. The locals isScanFileCount and isPath read like booleans, and mPerencen means nothing. I want these renamed to say what they hold and do, with the comment that names the delayed method updated to match. Behaviour must not change: the same text, counts and animation timing.

In onCreate, the screen reads the scanned-file count from the intent, defaulting to 1, and formats it into mTv_scan_small. It reads the file name into mFileName. It then posts a Runnable on mScanFinishLayout with a 1000 ms delay. Inside it, after the ad code and its try/catch, it calls showNativeAd. Despite its name, that method starts by reading mScanResultIcon's width, x and y. The comment above the postDelayed explains that the delay exists so those measurements are valid. So the name points a reader toward ads when the method is about the finish icon. The comment inside the runnable already says it runs so the finish animation always starts. shrinkFinishIcon describes what the method does. I'll rename the method and its single call site, and update the comment that names it.

The locals have the same problem. isScanFileCount is an int and isPath is a String, but the is prefix suggests booleans, so scanFileCount and path are better. In onClick, the AppLockerPreference local mPerencen also carries a field-style m prefix and an unclear spelling. appLockerPreference fits better, and the isFinishStartUp check keeps the same logic. I'll leave the constant SCANED_FILE_COUNT alone because other screens that pass this extra probably reference it, and renaming it here would spread further than this cleanup needs. The same goes for the view fields such as mTv_scan_small.

This goes with similar cleanups in MnualActivity (process to progress), MD5Activity and ShortCutActivity (mHasAntivius to mHasVirus). showNativeAd is private, so no other class can call it, and the compiler will catch any missed reference. Nothing should change at runtime. A quick check is enough. The result screen should show the count from the intent, or 1 when it is missing, and the path text. The icon animation should still start about a second after launch even if the ad code throws. Tapping the first card should open AppListActivity only after the startup wizard is done.